The view models and paging sources that publish state to the UI all build their holders from a class whose name, `ea8`, says nothing, and they push values through a one-letter method `n`. Reading code such as `mProgress.n(true)` or `_walletBalanceMain.n(null)` means looking up what the call does each time. We want the holder type to have a descriptive name everywhere it is declared or passed, and the posting call to read as the standard `postValue`. Behaviour must not change: the same values are posted at the same points, including nulls and progress resets on error.

In this data source every piece of observable state is a private `ea8` holder, often exposed through a `LiveData` getter. Examples are the progress flag, the down status, the EMI status, the active EMI plan, the passbook event, the total credit used and the wallet balance. Each fetch method follows one pattern. It posts `true` to `mProgress` with `n`, runs `service.callApi` inside `CoroutineRunner.execute`, and in `onError` posts `false` to progress and `null` to the target holder. On success, clearing progress is left to `callApi`. The logic is easy to follow, but the names are not. `ea8` and `n` tell a reader nothing, and the same names appear in other view models and paging sources.

The need is readability, not a defect. I am giving the holder class a descriptive name and using `postValue` in place of `n` at every call site. `FastagFragmentViewModel` already calls `downStatus.postValue(true)` next to `errorMessage.n(...)`, so `postValue` is probably the same posting operation under its usual name. Call sites that use it will read like ordinary `MutableLiveData` code. The new class name is `BooleanState`. It is an odd fit, because the holder is generic and carries wrapped API responses, `CardViewState` and strings, not only booleans. I am keeping the name consistent across the project rather than choosing a different one per file, and it can be refined later.

An alternative the code suggests is to keep `ea8` and add a typealias, or to swap each use for a plain `MutableLiveData`. A typealias would leave two names in circulation. Moving to `MutableLiveData` could change behaviour if the holder class adds anything beyond posting, and I have not confirmed that it does not. A straight rename of the type and its setter keeps the runtime identical and touches only names.

Several parts must stay exactly as they are. The getter with the `mProgress == null` check is still dead code, since `mProgress` is non-null, and only its initializer gets renamed. `resetDownStatus` still swaps in a fresh holder and casts it to `LiveData<Boolean>`. As its doc comment says, a service that is already built keeps the old holder. The `onError` blocks must keep posting `false` and then `null` in the same order. In `ExistingVehicleTransactionDataSource`, `pageMiscMap` still receives `data?.map` before the list is built, and that value can be null.

The rename has to reach every declaration, constructor parameter and call site together, or the build breaks. This covers `ExistingVehicleTransactionDataSource`'s `_mDownStatus` and `pageMiscMap` parameters, and every holder in `SettingsViewModel`, including the nullable `mApiResponse`. It also covers the long list of holders in `FastagFragmentViewModel`, plus its `handleUpdateResult` branch that posts the error message. Other files probably use the class as well, so I will search the whole project for `ea8` and for `.n(` on these holders. The class's own declaration and its posting method also need renaming. Any `n` that belongs to some other type must not be touched.

Tests should show that behaviour is unchanged. For a failing call in `getPassbook`, `getEmiActivePlan` and the other fetches, observers should see progress go `true`, then `false`, with the target holder ending at `null`. For a successful call, the result should arrive through the exposed `LiveData`. `resetDownStatus` should return a new holder each time it is called. For `SettingsViewModel.userKyc` without a repository, progress should end at `false`.